The network check screen only probes the game server and the settings' detection targets. The game passes its own targets through the tags list and the customField map, but these are ignored today. Each tag and each customField value should also be probed, whether it is a host or a URL, and shown and reported like the game server. That way games can diagnose their CDNs and other endpoints too.

Right now NetCheckFragment builds its probe list with at most one game-server probe, and only when gameServerUrl is non-empty. After that come the settings' targets, starting with internetUrl. The tags array list and the customField serializable map that showNetworkTest hands over sit in the bundle arguments unused. gameServerProbe already accepts every form a game target can take: an http(s) URL, host:port, or a bare host. So the simplest fix is not a second probe builder. I gather the game server, then each entry of tags, then each value of customField into one list. I run that list through the same emptiness check and gameServerProbe call, so every target gets the same treatment and keeps that order ahead of the settings' targets. The null guards matter because either extra may be absent. customField needs an unchecked cast to HashMap. Since HashMap gives no ordering, the order among its values is not stable when there are several, so tests should use only one. Empty strings are skipped, just as an empty server was before.

The class comment needs to mention the game's own targets. The test should pass a tags list containing "localhost" and a customField holding the backend's ping URL. It should then pin the probe order: PING localhost and an extra HTTP probe right after the server's TCPPING, with the row count going from 7 to 9.